The adapters still import helpers from a mix of old locations and names. ToastUtils and MessageBus come from a bare `util` package, and time formatting goes through TimeFormatter or TimeFormatter2. Across the project these helpers are being consolidated: one toast utility under app.util, one countdown formatter, and greenrobot's EventBus for posting events. This adapter, which shows the luck list countdown and lucky-draw rewards, should use the consolidated helpers so it builds against the current utilities and behaves like its sibling adapters.

This adapter imports ToastUtils and MessageBus from `util` and TimeFormatter from `app.util`. It posts events through MessageBus.getDefault() in four places: PersonRefreshMessageEvent(8) from both the countdown tick and onFinish, MessageEvent(2, "key_my_page") when a "tx_small" item sends the user to the my page, and AnswerRefreshMessageEvent(2) after a successful reward response. The tick formats the remaining seconds with TimeFormatter.formatDuration. Sibling adapters such as RewardAdapter and LottieItemAdapter are moving to the same consolidated helpers, so this file needs to move with them.

The change is a direct swap. MessageBus.getDefault() becomes EventBus.getDefault() with the same event objects and arguments. TimeFormatter.formatDuration becomes TimeFormatUtils.formatCountdown with the same seconds value. ToastUtils moves to app.util and keeps its showToast call unchanged. I don't add a wrapper or a local alias, because the other call sites call EventBus directly and the point is a single convention. One thing I still need to confirm is that every receiver of these events is registered with EventBus and not with the old bus. If a receiver is still on the old bus, events like PersonRefreshMessageEvent(8) and the my page navigation will quietly stop arriving. I also need to check that formatCountdown renders seconds the same way formatDuration did. Otherwise the countdown text changes.

The control flow stays as it is. The millisUntilFinished <= 0 branch in onTick posts the refresh, and so does onFinish. A test should confirm that each of the four paths still posts the expected event class with the expected code on the default EventBus. It should also pin the countdown string for a known number of seconds, and check that the insufficient balance toast still appears for non-"tx_small" items.